The water tariff screens have several problems. Entering fractional units such as 25.5 in the meter calculator breaks the calculation instead of pricing the partial unit. The screen's content should sit between the status bar and the navigation bar, not under either. Closing the screen should stop its background network threads rather than leave them running. Running a second range calculation in the tariff dialog should not change the list a first calculation already delivered. These issues cause crashes, hidden content and leaked threads, so each needs a regression test.

Right now MeterCalculatorFragment parses the units field with toLong, so an entry like "25.5" cannot be parsed and the calculation fails. Switching the parse to toDouble, with calculateReading taking a Double, lets partial units be priced. In the test I keep the existing 25-unit case at 550.0, add 25.5 expecting 570.0, and keep the zero case that must report "required". Rejecting decimals in validation would be the other option, but people read fractional meter values, so pricing them is what they want.

For the system bars I follow the pattern used in BoardMemberActivity. It sets the padding from the insets instead of adding to it, so repeated inset passes don't stack, and now it sets the bottom from systemWindowInsetBottom as well as the top. The water tariff activity probably needs the same listener on its rootView. The test hands the root 24 pixels at the top and 48 at the bottom through the shared giveSystemBarInsets helper and expects that padding. In the same test I count Volley dispatcher threads before building the activity, then take it through pause, stop and destroy, and wait until the count returns to the baseline. That proves the request queue is stopped when the screen closes rather than left to linger. Where exactly the queue is stopped in the activity or view model still needs a look.

The range bug is subtler. TariffDetailsVM probably reuses one mutable list for tariffRangeCalcResultLiveData and clears and refills it, so anything holding the earlier value sees it change underneath. Posting a fresh list each time avoids that. The test grabs the value once the dialog shows 20 rows, runs the second range until 3 rows appear, and then asserts the held list still has units 1 through 20. The row-text checks stay as they are.